AppWorkerFactory is built on the unclear types l_2, x_2 and G0.a_2, and it overrides an opaque method U. The application now registers it as its WorkManager worker factory, so it has to be a real WorkerFactory that WorkManager calls to create the notification-poll and sync workers. Its map values should be read as injection providers.

Right now AppWorkerFactory extends l_2 and overrides U(Context, String, WorkerParameters), which returns x_2. It looks up the worker class name in workerFactories, casts the entry to G0.a_2, and returns null when nothing matches. Those names tell me nothing. The new KlubochekApplication builds this factory from a map of NotificationPollWorker and SyncWorker class names to the component's cached providers, and it implements Configuration.Provider. So WorkManager has to find an override of WorkerFactory.createWorker that returns a ListenableWorker. An opaque U would never be called.

I'll change the superclass to androidx.work.WorkerFactory, rename the override to createWorker with a ListenableWorker return type, and cast map entries to javax.inject.Provider, which dagger's Provider extends. The null return for an unknown class name stays as it is, so WorkManager falls back to its default factory. The rest of the body still needs a look to confirm the provider call and the cast to the worker type match. A test should check that both registered class names produce their workers and that an unknown name returns null.